In the VOD asset details screen, the flags that switch features on or off are read from settings whose names don't match what they control. Related content depends on the cast setting, and the feature check depends on secure mode. Each behaviour should follow the setting that actually describes it, so configuration changes have predictable effects.

Right now `VodAssetDetailsViewModel.isFeatureEnabled()` returns `preferences.isSecureMode()`. The related-content request goes out only when `preferences.isCastEnabled()` is true and `ConnectivityReceiver.isConnectedOverride()` is false. Otherwise `relatedContent` stays null and `getFolderItems` returns an empty list. The problem is that the settings interface is getting properly named accessors. `isCastEnabled` becomes `isShowRelatedContent` and `isSecureMode` becomes `isSearchConfigured`, along with many other renames. So this class has to move to the new names or it stops compiling.

I'm only swapping the accessor names. The connectivity override check and the null/empty-list fallback stay as they are, so the offline behaviour doesn't change. The same swap is needed in the sibling presenters for series, recordings, events and the library, and every implementation of the provider has to rename too. A test should check that related content is requested only when `isShowRelatedContent` is true and the connectivity override is false. It should also check that `isFeatureEnabled` reflects `isSearchConfigured`.